In the Chinese-language fallback in TrHelper, the variable holding the default language with its country part stripped is called `ss`. That name says nothing about what it holds, which makes the fallback logic harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

When `defaultLanguage` starts with "zh" and is longer than six characters, the code drops its last three characters. That gives something like "zh-hant" from a tag that also carries a country. If `allowedLanguages` contains that shorter form, the code moves it to the front and returns the list. The comment notes there is no two-letter "zh" fallback, which is why this special case exists. The trouble is only readability: `ss` hides the intent, and anyone reading the method has to redo the substring arithmetic to see that it is the language without the country.

I will rename it to `languageWithoutCountry` and touch nothing else. The substring bounds, the `contains`/`remove`/`add(0, …)` sequence and the early return stay as they are. It is a local variable, so no other code is affected. Since behavior is unchanged, existing tests for the Chinese fallback should still pass. A useful test pins down that a longer tag whose three-character-shorter form is allowed gets that form moved to the front.